The star ratings in the three question-bank points lists sometimes show the wrong number of stars while scrolling. When a row that showed a higher score is reused for an item with a lower score from 1 to 4, the extra stars stay highlighted, so an item rated 2 can appear to have 4 or 5 stars. Scores of 0 and 5 display correctly. Each row should always show exactly as many selected stars as its score, with the rest unselected, however the list has been scrolled. Otherwise users see misleading ratings.

The star update method in PointStarHelper switches on qbankUserScore and handles three holder types: PointsOneViewHolder, PointsTwoViewHolder and PointsThreeViewHolder. For score 0 it sets all five stars to nqbank_points_item_star_nor. For scores 1 through 4 it only sets the first n stars to nqbank_points_item_star_sel and never touches the rest. The comment above those cases says so outright: the remaining stars keep whatever image the views already had. The score-5 case is not fully in view, but the complaint is only about 1 to 4.

That is the cause. RecyclerView recycles holders. When a holder that last showed a score of 4 is bound to an item scored 2, stars 3 and 4 still hold the selected drawable from the earlier bind. The layout default only applies on first inflation, so skipping a view does not reset it. Every bind has to set the state of every star. The method cannot rely on what the view held before.

The fix is to make every case from 1 to 4 write all five stars: selected up to n, unselected after. I'll do this for all three holder types, because the same gap exists in each. Case 1 currently casts inline and sets only star 1, so I'll give it a local variable like the other cases and set the four trailing stars to the unselected image. Cases 2 and 3 get the missing trailing stars, and case 4 gets star 5 reset. The comment over the 1–4 block needs rewording so it describes the new behavior. The score-0 comment's claim that it is "the only case that writes all five stars" will no longer be true, so I'll shorten that too.

The code hints at alternatives. One is to reset all five to unselected before the switch and then only set the selected ones. Another is to collapse the switch into a loop over the five stars comparing the index against the score. Either is tidier, but the three holder classes are separate types with their own getters, and a loop would need a shared interface or an array built per holder. That means touching the adapter classes, and I want to keep this change inside the helper. Resetting before the switch would also write each selected star twice on every bind. Spelling out each case keeps the existing structure, so the change is easy to check against the current pattern, even if it adds repetition.

Edge cases: scores outside 0–5 hit no case, so they leave the stars untouched as they do today. I'm not changing that, though it's worth checking that callers clamp the score. Case 5 probably already sets all five to selected, since nothing stale could remain there, but I should confirm it before calling the fix complete. Holders that aren't one of the three types are ignored as before.

For tests, I want a test that binds the same holder first with a high score, then with a lower one, for each of the three holder types. After the second bind, exactly n stars should have the selected drawable and the rest the unselected one. The test should cover every transition into 1, 2, 3 and 4 from a higher score, and the 0 and 5 paths should still produce all-unselected and all-selected. A Robolectric test reading each ImageView's drawable resource, or a check that the expected setImageResource calls happen on mocked views, would pin this down.